The BLE subpackage send has two faults. When a reply to the header does not match what was sent, the manager stays marked as sending and no later transfer can go out. The password-set flag in the user-info reply is also read as decimal, though the reply is hex. Both need fixing so sends recover and user info is correct.

In the header-check branch I cancel mSendOT, then compare the reply with the hex of mSendHead. On a match I call startSendSubpackage with the shared mSendMsgList. On a mismatch nothing happens, so isSendSubpackage stays true and the send is stuck. The fix is an else branch that sets isSendSubpackage to false. The timeout is already cancelled at that point, so this is the only place left to clear the flag. I also pass a new ArrayList copy of mSendMsgList. Otherwise a new request that clears or refills the field could change the list while the send is still walking it. I still need to check how startSendSubpackage consumes its list.

In the user-info parse, userSum already uses radix 16, but setPwd does not. For bytes from "00" to "09", such as "00" or "01", both readings agree. A byte like "0A" or "1F" throws NumberFormatException, and "10" comes out as 10 instead of 16. I am leaving groudType's decimal parse alone. Tests should pin setPwd for "0A", and check that a mismatched head reply clears the sending flag.